Lifecycle tracking calls in GuideActivity go through an unclearly named helper, `d_2`, whose single-letter methods `a` and `b` say nothing about what they do. The resume/pause tracking calls should read as what they are, so the activity is understandable and matches the rest of the app.

Right now GuideActivity imports com.a.b.d_2 and calls d_2.b(this) in onPause and d_2.a(this) in onResume, each after the super call. From the call sites, a appears to mark the activity resumed and b paused for usage tracking. Elsewhere the same class is used through an overload d_2.a(false) in BhuMobileService.onCreate, which is easy to confuse with the resume hook. BaseActivity makes the same pair of calls inline. I'm moving all of these to an analytics.Analytics facade with onResume(Context) and onPause(Context), plus setCrashReportingEnabled for the boolean case, so that no call depends on overload resolution between two identically named methods.

GuideActivity extends BaseActivity, so it likely double-reports because it overrides and calls super. I'll keep the extra calls and the ordering as they are and only switch names, to avoid changing behaviour. Other users of d_2 still need a grep. A test should check that resuming and pausing GuideActivity still triggers exactly the same tracking calls as before.